The virus scan screen only keeps the most recent batch of results. When the scanner reports risky items in more than one batch, each new batch wipes out the earlier ones, so the result screen can miss threats that were already found. Every reported item should stay in the danger list for the whole scan.

Right now `startScan` hands the scanner a `BatchProgressListener` whose `onBatchProgress` sets `dangerList = batch`. The comment above it even says that a later batch replaces the earlier one. That is fine for a scanner that reports once. The one in the clean engine posts a single callback, but nothing in the listener contract promises that. Any scanner that reports in pieces would lose everything but its last piece before `playVideo` passes the list on. So I will accumulate instead. I lazily create an `ArrayList` when `dangerList` is null and `addAll` each batch into it, rather than keeping the caller's list, which may not be mutable. A null list still means "no scanner or no result". `playVideo` already turns that into empty, so the safe state stays correct. `ArrayList` needs an import.

While I'm here, the context reference is called `videoAd`, which is unclear for the activity passed to the scanner and to the `Intent`. I'm renaming it `activityRef`, and its declaration and every use in the class must follow. A test should feed two batches and check that both sets of items reach the next screen.